The generated data-binding classes, including the trade form binding, call their framework base class and LiveData through one-letter names: a, d, e, f, and lifecycle types called q and o. Nobody can tell from reading which call maps the view hierarchy, which requests a rebind, or which reads a LiveData value. The comments also refer to these letters. These classes should use the names the Android data binding and lifecycle libraries actually expose, so they build against the standard APIs and can be maintained. Binding behaviour must stay exactly as it is now.

Right now the trade form binding builds its view array through ViewDataBinding.a(...) with 21 slots. In its constructor it calls a(root) and then e(). It overrides a(int, Object, int), a(), d() and e(), calls f() and a(82) when the view model is set, and reads each LiveData through .a(). It pushes text through TextViewBindingAdapter.a and casts three of its four observed objects to androidx.lifecycle.q and androidx.lifecycle.o. The dirty-flag logic itself reads fine. The problem is only that every call into the framework has an opaque name, and the comments have to explain them ("full refresh from e()", "indices handled in a(int, Object, int)").

I'm going to map each letter to the real framework method by its role, not by its letter. The overloads of a are the trap, because one letter covers several meanings. a(View) is setRootTag. a(int) with a BR id is notifyPropertyChanged. a(int, LiveData) is updateLiveDataRegistration. a(int, Object, int) is the onFieldChange override. a() with no arguments is executeBindings. Separately, e() is invalidateAll, f() is requestRebind, d() is hasPendingBindings, the static ViewDataBinding.a is mapBindings, LiveData.a() is getValue, and TextViewBindingAdapter.a is setText. For the types, q is used where a plain settable LiveData is expected, so it becomes MutableLiveData. o is used for the market price and limit, so it becomes MediatorLiveData. I still need to check that the view model really hands back those concrete classes for getBalance, getMarketPrice and getLimit. Otherwise the casts in onFieldChange would fail at runtime.

An alternative is thin wrapper methods with readable names that delegate to the letters. That would leave two vocabularies and keep the dependency on the odd names, so I'd rather rename in place. I also won't touch the logic while doing this. The masks 0x31, 0x32, 0x34, 0x38, 0x20 and 0x3f, the slot count of 21, the observed count of 4, and the property id 82 all stay as they are. The fact that the selected currency code is read only under 0x20 is existing behaviour and outside this task. I'm only rewording its comment to say invalidateAll().

Other binding classes need the same treatment, or the build breaks wherever the base class no longer matches. ProfileMenuBinding casts to q for three MutableLiveData fields. BalanceBinding also uses c() for the root view, which should become getRoot(), and a Converters call that needs its real name looked up. KycStepsBinding has an executeBindings that only clears the dirty flags. There are more files beyond these, and each comment that mentions e(), a() or d() has to be updated in the same pass so the docs stay accurate.

One subtle point is the super.f() in the view-model setter. It must become super.requestRebind() and keep the super qualifier, so the call still goes to the base implementation. Also, the setRootTag call has to come before invalidateAll in every constructor, as it does today, so the first pass sees a tagged root.

For tests, I'd inflate the trade form, set a view model with known LiveData values, and execute pending bindings. Then I'd check that the amount, fee, min, max, error and hint texts match the current output. I'd check that changing only the balance LiveData updates only errorText and maxLabel. I'd check that hasPendingBindings returns false after a pass and true after invalidateAll. For KycStepsBinding, I'd check that hasPendingBindings is false after the first executeBindings.